The number-of-methods metric reports the wrong value because it counts nodes on the concrete record instead of asking for the method count. It should report the actual method count for any parser record, because both maintainability metrics divide by it.

Today NumberOfMethodsMetric.calcBasic casts its source to the concrete BaseRecord and returns getNodeCount(). The comment says this value is also the divisor both maintainability metrics use, so a node count that is not the method count skews their per-method components. It also ties the metric to one record class. I will cast to ParserBasicRecordInterface and return numberOfMethods(). That gives the real quantity and works for any record that implements the interface. Renaming a getter on BaseRecord would leave the metric still bound to the concrete type.

The sibling metrics need the same move so the divisor stays consistent. MaintainabilityMetric and MaintainabilityIncludeCommentMetric should use numberOfMethods(), and the lines-of-code accessors should move to getLinesOfCodeRecord(). Every caller probably needs to pass something that implements the interface, or the cast fails. Tests should check that the metric returns numberOfMethods() and that zero still makes both maintainability metrics skip their per-method components.